When the backend is unreachable and a user opens the inspection filter from the main screen's toolbar, the filter screen should show an empty state reading "Проверьте сетевое соединение" rather than hanging or failing silently. Pressing back should then return the user to the inspections list screen. Nothing currently checks this offline path, so a regression could go unnoticed.

The only change is in the tests. The inspection-list tests sign in through StandInSession, start MainActivity under Robolectric and reach screens through the toolbar menu, but none of them covers the filter when the backend is down. I want a test that signs in and builds MainActivity while the stub is still running, so the initial list loads normally. Then it stops BackendStub and triggers action_filter. It takes the FilterFragment from R.id.container and waits with StandInSession.until for emptyLayout to become visible, since the failure probably arrives asynchronously. It checks that errorText reads exactly "Проверьте сетевое соединение". Finally it presses back and checks that the container again holds a NavigationFragment, which is what hosts the list. That needs one new import.

The important edge case is cleanup. The other tests share the stub on port 8080, so the stub must be restarted in a finally block even when an assertion fails. Otherwise every test after this one would fail against a dead backend. I assert on the fragment class in the container rather than on any list view, because the list cannot reload while the network is down.